The API wrapper classes, TaskStackApi among them, repeat a two-line pattern: a throwaway local RetryRequestSender, then one send call on it. This adds noise across many methods. The calls should read as single expressions, with no change to endpoints, request bodies or callbacks.

Today each TaskStackApi method builds its request map, assigns a new RetryRequestSender to a local variable, and calls send once with the path, the map and the callback. searchTaskStackList fixes pageSize at 10. getTaskStackCount sends only houseId. The local variable is never used again, so it only adds a line. The same shape shows up in ShareApi, ImApi, AuthApi, EvaluateApi and EshopRequests, the last of which names the variable rs. I want one consistent form everywhere: construct the sender and call send inline.

A shared static sender would also cut the repetition, but I am not sure RetryRequestSender is stateless or safe to reuse across calls. A fresh instance per call keeps today's behaviour exactly, so that is what I'll do. Paths, map keys and callbacks stay the same. A test should check that each method still hits the same endpoint with the same body, for example pageSize 10 on searchTaskStackList.